The class test screen calls names on the API service and on PermissionsActivity that no longer match what those classes expose, so the app does not build. The screen's calls should line up with the current method names, and loading class tests and requesting storage permission should keep working as before.

In loadClassTests the screen shows the progress bar and enqueues a Call<ClassTestDataResponse> from RestClient.getApiService().getClassTests(classId). In requestStoragePermissions it opens the permission screen with PermissionsActivity.startForResult(this, 0, permissions). Both calls target old names, as the other screens' calls did before they moved away from theirs. Their permission helpers now go through PermissionsActivity.startActivityForResult, so this screen should use that entry point with the same request code 0 and the same permissions array. On the API side, the class-test endpoint is now called getClassTestsForClass. It probably takes the same int classId and returns the same ClassTestDataResponse call, but I still need to confirm that on the service interface.

I'm only renaming, not adding wrappers or aliases back onto the old names. Other screens are being switched to the new names directly, and this one should do the same. The response handling and the request code stay as they are. The change needs to be checked two ways. First, the project must compile against the renamed methods. Second, opening a class should still fetch and list its tests, and the storage-permission flow should still return its result to this activity under request code 0.